Downloads can end up with bad or corrupted files. If the server answers with an error status, the task still streams the error body into the target file. If the server ignores the requested range and sends the whole file, that data is appended after the bytes already on disk. Failed responses should be reported as failures. Non-partial responses should rewrite the file from the start. The pause and cancel flags also need to be reliably seen by the worker thread.

Right now doInBackground runs the request and, whenever the response is non-null, opens its body stream. It then seeks the RandomAccessFile to downloadedLength and writes from there. It never checks isSuccessful(), so a 404 or 500 page gets written into the download. It also never checks for a 206 Partial Content reply, so a server that ignores the Range header and returns 200 with the full file causes duplicated data past the existing prefix. The helper that reads the content length closes the body only on its success branch. Other responses are left open, which probably leaks connections in OkHttp.

I'll treat an unsuccessful response as TYPE_FAILED and close it before returning. When the code is anything other than 206, I'll reset downloadedLength to 0 and truncate the file with setLength(0) before seeking, rather than trying to reconcile offsets. In the content-length helper I'll close any response that isn't used. isCanceled and isPaused are set from the UI thread but read in the background loop, so they become volatile. Tests should cover these cases: an error status gives TYPE_FAILED and leaves the file untouched; a 200 on resume gives a file exactly the server length; a 206 appends correctly.